The password-recovery code uses confusing parameter names. In the verify-code sender, the value that says how the account is looked up is called `countType`, while the thread it feeds calls it `findBy`. The names should state what each value means, with no change in behaviour.

Today `sendVerifyCode(String account, String countType)` shows the progress dialog and makes the send button unclickable. It cancels any running countdown and starts a one-second `UserNameCountdownTask`. It then hands `account` and `countType` to `FindPasswordThread`. That thread stores the second value as `findBy` and sends it under the "find_by" key, so the value is the lookup mode, not a count. The name `countType` hides that and reads like a typo. I rename the parameter to `findBy` so the same value has one name from the activity down to the request map.

Alongside this, the thread's `mobile` field becomes `passport`, since it holds whatever account was typed. A few other unclear parameter names get readable ones. Arguments are passed by position, so callers need no change. Nothing here changes behaviour. A check only needs to confirm that the entered account still goes out as "passport" and the lookup mode as "find_by", and that the countdown and button locking work as before.